In TeacherPersonActivity, several local variables in the profile-editing click handlers have names that mislead. In the birthday picker callback, the values read back from the DatePicker are called "old" values, though they are the picker's current values. The sex-choice dialog builder has an unclear name. The name-edit dialog stores the entered name in a variable called `signature`. Anyone maintaining these handlers can misread what each value holds. The names should describe their contents, and the behaviour of all three dialogs must stay exactly as it is now.

Three handlers in this activity edit the teacher's profile: the birthday date picker, the sex chooser and the name editor. They work, but their local names lead a reader in the wrong direction. In `onDateSet`, the callback reads `view.getYear()`, `view.getMonth() + 1` and `view.getDayOfMonth()` into `yearOld`, `monthOfYearOld` and `dayOfMonthOld`. Nothing there is old. These are the values the picker holds right now, with the month converted from zero-based to one-based. The "Old" suffix suggests a previous selection is kept for comparison, and nothing of the kind happens.

The sex chooser's `AlertDialog.Builder` is named `rolage`, and what that word means is unclear. It is a plain dialog builder, so `builder` says what it is. In the name-edit dialog, the text from the `EditText` goes into `signature`, then to `updateName` and `nameTv.setText`. The variable holds a name, not a signature. The name was probably carried over from a similar signature handler. It invites someone to route the value to the wrong update call.

I am limiting this to renames, with every expression and data flow left as it is. The date callback mixes sources. The displayed text and the string passed to `CalendarUtil.timeStrToSecond` take the year and day from the callback parameters `year` and `dayOfMonth`, but the month from the picker. I rename the picker month to `currentMonth` and keep that mix unchanged. Whether those sources should be unified is a separate question with its own behavioural review, and it should not be hidden inside a naming cleanup. Likewise `maxDate`, and the renamed `currentYear` and `currentDay`, are still read but unused. I am not removing them here, so the change stays purely cosmetic. The comments about dividing by 1000 and about how `sexChoice` maps taps stay as they are, because they still describe the code accurately.

The edge cases are the ones already there, and they must not move. If the user confirms the sex dialog without tapping, `sexChoice` keeps its earlier value, and the existing comment says 0 and 1 both send 男. The name dialog still rejects an empty string or a length over 10 with the same toast text. Only inside the else branch does the name go out and update `nameTv`. Each renamed identifier is a local inside an anonymous listener, so nothing outside these blocks refers to it and no other file needs to change. I need to catch every use of each name, above all `monthOfYearOld`, which appears in both the text and the timestamp string. A missed use would not compile, so the compiler checks this for me.

A test should pin down behaviour, not names. Choosing a date should still set `birthTv` to the year, the one-based month, the day and the 年/月/日 characters in the same order. `updateBirth` should still receive the same seconds value. Confirming the sex dialog should still send the same code for each selection state. Saving a valid name should still pass the exact entered text to `updateName` and show it in `nameTv`. These tests protect against an accidental mix-up during the rename, the main risk in a change like this.